The view-binding code in IndexNineNewFragment still casts every findViewById result by hand, as in (CustomTabLayout), (RelativeLayout), (LinearLayout), (TextView), (SwipeToLoadLayout), (CoordinatorLayout) and (AppBarLayout). Now that findViewById is generic, these casts are redundant. The IDE and lint flag them as noise. They also make the binding blocks harder to read, and they are out of step with the cleanup going on in the sibling index fragments, BrandActivity and the brand presenter. I want this fragment's lookups cleaned up the same way, with no change in which views are bound or how they behave.

Right now IndexNineNewFragment binds its views in two places. inflateLayout inflates fragment_index_nine_new, then looks up topBase, swipeLayout, coordinatorLayout and appBarLayout, each with an explicit cast. It also pads topBase with the status bar height. Later setup inflates layout_indicator_tab_nine_new into indicatorBase and pulls out the CustomTabLayout. It also fetches the five float-button views, floatBtn, floatBtnNum, floatBtnToTop, floatNumCurrent and floatNumTotal, again with casts. Because findViewById is generic on both View and Activity, the assignment target already fixes the type. That makes every one of these casts redundant.

I want to drop the casts in place and leave everything else alone. I considered switching to a binding library or a shared helper for the float-button group. The other screens in this sweep simply remove the casts, though, and a structural change would grow the diff without helping readability. The fields keep their declared types, so any mismatch between a layout and the code shows up the same way as before, as a ClassCastException at the assignment.

There are a couple of edge cases to check. Type inference only works when the call result goes straight into a typed variable or parameter. Here every call is a direct field assignment, so that holds. In the brand presenter, inference through FloatButtonHelper.bind's parameter types appears to let those casts go as well, and the presenter's now-unused LinearLayout and TextView imports are dropped. In this fragment I should check whether the widget imports are still used elsewhere in the file before removing any. The field declarations probably still reference them. The lookups through indicatorBase and rootView stay rooted where they are, so the lookup scope does not change.

Nothing else has to change for this file. The sibling fragments and activity get the same treatment separately. Behaviour should be identical, so a test only needs to confirm that the fragment inflates and binds without a ClassCastException. The tab layout text size and scroll offset, the status-bar padding and the float-button wiring should all behave as they did.